In the disciple view of the KouJue list, each row shows a star label, a frame and a badge, and these are driven by the wrong field of the disciple rank entry. Rows can show the wrong level and mismatched frame or badge art. Each disciple row should show its actual rank.

When showDizi is set, getView reads `genRanks.get(position).star` for three things: the text "N星" in levelView, the frame passed to `ResourceIconMapper.getFrameIcon(..., true)`, and the badge from `getBadgeIcon(..., true)`. The rank entry also has a `genRank` field, and that is the value the disciple display should use. No other file in this change updates that entry type or how it is filled, so `star` probably no longer holds, or never held, the disciple's level. I plan to read `genRank` in all three places so the label, frame and badge always agree. The comment says disciple frames are keyed by star while soul rows use quality. I leave it, since `genRank` is still the star level for disciples. The soul branch stays as it is.

One thing still needs a look: `genRank` must be a string the mappers accept, the same as `star` was, and I need to check what happens when it is empty or out of range. A test should check that a disciple row's level text, frame and badge all come from `genRank`.